Several MVP contracts are named like contract holders, e.g. EditorBackgroundContract, EditorLengthContract, PlpScanContract and PlpTemplateDetailsContract. In fact each one is only the model interface that a presenter is parameterised on and that a model class implements. The naming is misleading. Give these model interfaces names that say they are model interfaces, and keep presenters, their factories and the model implementations compiling and wired exactly as they are today.

Today EditorBackgroundPresenter_Factory builds the presenter in get() by casting modelProvider.get() to EditorBackgroundContract and the root view to EditorBackgroundView. It then runs the MembersInjector calls for mErrorHandler and the other fields, each queried from its provider on every call. newInstance takes an EditorBackgroundContract plus a view and only runs the constructor. EditorBackgroundModel implements EditorBackgroundContract, and EditorBackgroundPresenter extends BasePresenter<EditorBackgroundContract, EditorBackgroundView>. So the "Contract" type is really the model interface. Views already have their own types, such as EditorBackgroundView, so a model-specific name like IEditorBackgroundModel fits.

I am doing a straight rename rather than pulling model and view into one nested contract. The views already stand alone, and nesting would mean touching every view reference too. In this factory only the import, the cast in get() and the newInstance parameter type change. Construction order and injection behaviour stay the same, and the comments about fields being unusable in the constructor still hold. The same rename has to go through the presenter, the model implementation, and the EditorLength, PlpScan and PlpTemplateDetails equivalents, including the typed Provider fields and create(). Any Dagger module or component that binds these types probably needs a look too. The real check is that the build succeeds. A small test could confirm that newInstance accepts an IEditorBackgroundModel and that get() still injects all four fields.